The index-file DAO implementation does not use the Room runtime for its query and cursor-column helpers. It relies on `DBUtil` and `CursorUtil` objects from a package named `o`, which is not part of Room and whose role is unclear. Several other DAO implementations share the problem, in both Kotlin and Java. These DAOs should depend only on the Room library's own utilities. That keeps the persistence layer building against the declared Room dependency and consistent across DAOs. Lookups by id, by group and by vendor must return the same results as they do now.

Each read method in `IndexFileDaoImpl` follows the same pattern. It binds its argument (the id, the group id, or the vendor) into a `RoomSQLiteQuery` and asserts that it is not inside a suspending transaction. It then opens a cursor through `DBUtil.query(__db, _statement, false, null)` and resolves six column indexes by name with `CursorUtil.getColumnIndexOrThrow`: `id`, `part_number`, `modality`, `vendor`, `filePath` and `group_id`. Both helpers come from the package `o`. The Room runtime already provides these two operations, so this is an extra dependency the DAO does not need. It should call what Room ships.

In Kotlin, the Room runtime version this project uses probably exposes these helpers as top-level functions in `androidx.room.util`. Java code sees the same functions as static members of the `DBUtil` and `CursorUtil` facade classes. The Java DAOs in this set, `DataConfigurationsDaoImpl` and `UserRoleDaoImpl`, therefore switch from `QueryUtil` to `androidx.room.util.DBUtil` and `CursorUtil`. For the Kotlin files I would rather import the functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and drop the object qualifier. The other option is to keep a local wrapper object so the call sites stay untouched. That would only preserve the indirection I want to remove, so I am not doing it.

The arguments stay exactly as they are: `false` for copying the cursor and `null` for the cancellation signal. Everything after the index lookups is left as it is. `moveToFirst` picks the single result, `moveToNext` fills the list, the list is presized to `getCount()`, and the string columns keep their `!!` assertions. If the Room helpers match what the `o` versions do, results should not change. That still needs checking, especially that a missing column still throws from `getColumnIndexOrThrow` and is not quietly returned as -1.

One Kotlin-specific risk comes from calling an unqualified `query`. If `IndexFileDaoImpl`, or something it inherits, declares a member named `query` with a compatible signature, that member takes precedence over the imported top-level function. I need to check the class for this before relying on the short name. I also need to confirm that the Room runtime declared in the build really provides these top-level functions. If it is older, the imports will not resolve, and the version has to move together with this work.

The same switch is needed in the other Kotlin DAOs, `QrBlacklistDaoImpl` and `CardBlacklistDaoImpl`, in both of their lookup methods. The Java DAOs also need the new imports for Room's `CursorUtil` and `DBUtil`. After every DAO is moved over, I should search for remaining references to the `o` package and to `QueryUtil`. If nothing else uses them, they can probably go. If something does, that caller needs a look before anything is removed.

Tests should use an in-memory Room database. Insert a few index-file rows, then check that the id lookup returns the matching entity and returns null for an unknown id. The group lookup should return the expected row, and the vendor lookup should return every matching row with all six fields mapped correctly. A case against a schema missing one of the expected columns should confirm that the lookup still throws and does not map garbage. The matching DAO tests for the blacklist, configuration and user-role tables should pass unchanged, and a clean compile should show that no import from `o` remains.